The knockout match adapter and its view holders extend RecyclerView base types through opaque aliases, `e0_2` and `K0`, instead of the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That makes the code hard to read and tied to names that may not exist in the library. The knockout screen's adapter and holders should be declared against the standard RecyclerView API and keep showing matches exactly as before.

Right now `KnockoutMatchAdapter` extends `e0_2()`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `K0`, and those names come from `androidx.recyclerview.widget`. It is unclear what these names stand for. From how they are used, `e0_2` behaves as the adapter base and `K0` as the view holder base. I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with both overrides typed on `RecyclerView.ViewHolder`. The bind logic already casts the holder to `KnockoutMatchViewHolder`, so a generic holder type keeps that cast working without changing anything else in the body.

I could parameterize the adapter on `KnockoutMatchViewHolder` and drop the cast. I'd rather keep the change to a type swap so the behavior stays identical. The visibility resets on each bind also stay as they are.

The swap only compiles if the holder classes change too. `KnockoutMatchViewHolder` and `KnockoutRoundViewHolder` need to extend `RecyclerView.ViewHolder(view)`, and any other `K0`/`e0_2` users probably need the same treatment. It's worth a project-wide search for them. A quick test should confirm that the adapter inflates `item_knockout_match_dialog`, returns `list.size` items, and binds without a cast failure.